The live-scores job test only covers a guest opening Live Scores from the home shortcut. It checks the list's score and never sees the live socket update. It never looks at a member's "Kuponumdakiler" tab, and it never exercises the filter and calendar buttons in the header. The test should cover a logged-in member: their coupons' tab, the socket-updated score, and working filter and calendar screens.

Right now the test builds a bare AppDriver, launches it and waits 2000 ms, then taps textViewLiveScores. It asserts the sport tabs, the Bundesliga header, Bayern München and a score of "1 - 1" at minute 67'. That "1 - 1" is the list endpoint's value. If the socket update were applied, the screen would show "2 - 1", so the test currently doesn't prove the socket reaches the screen. As a guest there's also no "Kuponumdakiler" tab, because that tab belongs to a member with coupons.

I'll start from LoggedIn.as with the seeded member's identity and password instead of a plain launch. Repeating the sign-in taps here, the way the TJK flow test does, isn't needed, because that helper gives back an already-signed-in app. It probably waits for the home screen itself, which still needs a look. The score assertion moves to "2 - 1", with a note that the list says 1 - 1 and the socket says 2 - 1, and I add an assertion for the Kuponumdakiler tab. Then I tap buttonFilter and expect #buttonApplyFilters, go back, tap buttonCalendar and expect #calendarView. That pins down that the filter opens its own tab and that the calendar opens for the day's date. The backend rule's fixtures probably need to supply the member's coupons, the socket score message and a calendar range that includes the day, so those need checking.